When an overlay managed by `ComposeViewOverlayManager` is replaced by the next queued overlay through `showNext()`, the outgoing overlay's disposal callback does not reliably run. Any cleanup a caller registers, such as releasing state or notifying listeners, can be skipped. The outgoing overlay's callback should run exactly once when it gives way to the next one. The incoming overlay's callback should not run.

`ComposeViewOverlayManager` takes a flag, a disposal callback and content in `show`, and keeps later overlays in a queue that `showNext()` advances. The problem is probably in the handover. When the next entry becomes current, the previous entry is dropped without its disposal lambda being called, so callers who pass cleanup through `show` never get it. I could lean on the overlay content's own Compose lifecycle, for example a disposable effect inside the content, but that is the wrong place. The callback is handed directly to the manager, and content may be empty, as it is in the test. So I want the manager itself to invoke the outgoing entry's callback at the point it swaps in the queued one. I still need to check how the manager stores the callback alongside the content and whether any other removal path already calls it.

Edge cases: the callback must fire once, not again when the replacement is later dismissed or the activity goes away. `showNext()` with nothing queued should not dispose anything twice. The newly shown overlay's callback must stay pending. The test builds a real `FragmentActivity` through Robolectric and queues two overlays with empty content, each recording its name into a list. It then calls `showNext()` once and asserts that the list is exactly `["first"]`. That pins down both that the first was disposed and that the second was not.